On a first trip, the navigation screen asks for storage permission, but granting it does nothing: navigation never starts until the screen is reopened. Also, when the navigation engine has not initialised, the "GPS unstable" toast shows and the code goes on regardless. Navigation should start right after the grant, and should stop after that warning.

MapNavActivity asks for the base phone permissions under authBaseRequestCode when hasBasePhoneAuth() is false. Nothing handles the answer. The activity has no onRequestPermissionsResult, so the grant goes nowhere and initNavi() is never called in that session. The fix is to override onRequestPermissionsResult, call super, and then, when the request code matches and hasBasePhoneAuth() now passes, call initNavi(). I check hasBasePhoneAuth() again rather than reading grantResults. That way a partial or empty result array can't be misread, and a refusal simply does nothing.

Separately, the branch for !hasInitSuccess shows the toast but then carries on to the permission request. It needs a return so the flow stops there. The trip test should pin the grant path. Storage starts refused, the test takes the recorded request, grants storage in the PackageManager, and passes the result back through onRequestPermissionsResult. It then waits for the route to appear on the map.